The test that leaves a screen while a video topic's fetch is held open installs and restores its own uncaught-exception handler on the main thread, and catches what it throws by hand. Other tests need the same "nothing crashed the app while these steps ran" check. That check should be one shared, reusable way to collect main-thread crashes across the test suite, not copied boilerplate.

In MyCommentTest, the held-server test saves the current thread's UncaughtExceptionHandler and swaps in one that adds each throwable to a list. It then clicks the second topic, destroys the controller, releases the server and idles. In its finally block it restores the handler, and only after that it asserts that the list is empty. This works, but the save, swap and restore dance sits inline, and any other test that wants the same guarantee would copy it. Screens already holds shared helpers such as waitFor, idle and login, so a crashes helper belongs there. It takes the steps as a lambda that may throw, and returns what was caught. It restores the previous handler in its own finally, so a failing step cannot leave the swapped handler in place for later tests.

In this test, the click, destroy, release and idle go inside that lambda, and the empty-list assertion wraps the call. The outer try/finally stays, but only to un-hold the server. The List import becomes unused. The test still pins down the same thing: an answer that arrives after the screen is destroyed must not throw on the main looper.